On the crop screen, the frame the user drags over the photo jumps back to its default position once something on the screen changes, such as the face-check dialog opening. Select then crops the wrong area. Also, pressing select when no image was passed in should leave the user on the screen rather than fail.

Right now the composable block that shows the bitmap does `imageCrop = ImageCrop(it)` every time it composes. Any recomposition builds a fresh ImageCrop with a default frame and throws away the one the user moved, and the select button crops from whichever instance was assigned last. When select opens the check dialog, the screen recomposes and the user's frame is lost. Wrapping the construction in `remember(it)` keeps one ImageCrop per bitmap. Keying on the bitmap means a new image still gets a new crop state. I keep the lateinit field because the onClick handler reads it outside composition.

The second issue is that `imageCrop` is only assigned when a bitmap exists. Without an "imageUri" extra, the field is still uninitialized when select is pressed. So I check `::imageCrop.isInitialized` and otherwise treat `croppedImage` as null, which the existing `?.also` already skips. For tests, I want one that swipes the frame, opens the dialog, and checks that the crop is unchanged. I want another that launches without an image, presses select, and checks the activity isn't finishing.